The shared list include no longer takes a view model or presenter, but parent layout bindings still push one into it. The toolbar-plus-list root binding should stop forwarding its presenter to the list child, while the presenter setter stays callable so existing callers keep working.

Today ToolbarListBindingImpl.setPresenter hands the ListPresenter straight to listGeneral.setViewModel. This root binds no expressions of its own, so that forwarding is the only thing the presenter does here. Other parents are being cut loose from the list the same way. GiftCardBindingImpl.setViewModel stops calling listInclude.setViewModel, and ProviderWorkingTimesActivity drops its listLayout.setViewModel call along with its list loading. So the list child probably no longer exposes that setter, and the call has to go.

I could delete setPresenter outright. But it is an override of ToolbarListBinding, and callers may still invoke it, so I keep the signature and give it an empty body. The class comment should stop claiming the presenter is forwarded. Lifecycle, invalidation and execution still go to both children, and I leave those paths alone. Any other parents that still pass a view model into the list include need a look. A test should check that setting a presenter does not reach the list child and that pending bindings still run for both included layouts.